The share broadcast receivers log analytics through a share-specific events type, and each one uses it differently. One calls its logging method directly, the other reaches through a nested analytics property. Share logging should go through the app's common analytics tracker, with the same call in both receivers.

Right now ShareResourceBroadcastReceiver injects a ShareEvents from the analytics package and calls logEvent with a bundle and the "app_share_resource" name. The detail receiver injects a ShareEvents from a different events package and calls shareEvents.analytics.logEvent. So two receivers depend on two share types that probably do the same thing. I want both to inject the shared AnalyticsTracker and call sendEvent with the same bundle and event name. I keep the field name shareEvents so the lateinit read in onReceive and its comment stay valid.

Another route would be to keep one of the ShareEvents types and point both receivers at it. I'd rather depend on the general tracker so sharing isn't a special case. The detail receiver also moves off its own base class to an alias of receivers.BaseBroadcastReceiver. The DI bindings for AnalyticsTracker probably need to provide it, and the old ShareEvents types may then be unused, which still needs a look. A test should check that sendEvent receives "app_share_resource" and a bundle whose "method" value is set.